Server response codes are compared as bare negative integers such as -100, -35 and -80, spread across the activities and services. Nobody can tell what a number means or check it against the API, and changing a code means hunting through the code. The checks should use named, shared values.

In PhoneVerificationBaseActivity, handleServerError first defers to the base class. It then checks `code == -100 && !verifyPhoneRun` to show the action_failed_verification_sms toast. Otherwise, when verifyPhoneRun is set, the server's own text is shown. The -100 is a bare literal. The same value shows up in ReservationActivity paired with -649, -650, -653, -654 and -655, and -35, -80, -124 and others appear in other activities. Nothing ties these numbers to one meaning. I'm putting them on a single ResponseCode holder in the rest.api package. -100 becomes ERROR_ACTION_FAILED, and every call site, including this one, compares against the name.

The constants have to be compile-time int constants. The SignUpActivity switch uses them as case labels, and a switch label must be a constant expression, which rules out an enum or a lookup method. The values must stay exactly what they are now, so behaviour does not change. That includes the verifyPhoneRun branching here and the deliberate fall-through in SignUpActivity. A simple test should assert each constant's numeric value, for example that ERROR_ACTION_FAILED is -100. Other files probably still hold literals and need a sweep.